The secondary PIN-verification callback used on the transaction verify-PIN screen still targets the old banking callback interface and result type, along with the old progress hook names and customer-id method on the gateway. Most other callbacks in this package have moved to the current banking service API, so this one is out of step and probably no longer builds. Bring it in line without changing what the user sees: the progress dialog, the "0204" handling and the error alerts.

Today VerifyPinCallback2 implements the standalone Callback from app.bank.service and imports BankResult from app.bank.model. It shows the progress dialog in showProgress and dismisses it in hideProgress only when it is showing. On "0204" it re-saves the customer id through gateway.setCustomerId with "8" and the device id, clears the device key and shows the alert without the system-error check. The sibling callbacks (VerifyPinCallback, ActivationCallback, ChangePinCallback) already implement BankingService.Callback, and they are moving BankResult to app.bank.core and their customer-id calls to sendCustomerId. This class is being left behind, so it probably no longer compiles against the service library.

I'll keep the shape of the class and only re-point it. It will implement BankingService.Callback and import BankResult from app.bank.core. The two progress hooks become onStart and onFinish, keeping their bodies, including the isShowing guard so a second finish does nothing. The "0204" branch will call gateway.sendCustomerId with the same arguments. I'm not going to merge this class into VerifyPinCallback, even though the two look alike. The two are wired to different requests, and merging them is a separate decision. TransactionCallback2 needs the same rename. Tests should check three things. onStart shows the dialog. onFinish leaves an already-closed dialog alone. A "0204" error updates the customer id with "8" and the device id, clears the key and then shows the alert, while any other code still goes through the system-error check.